Leaving the admin screen while the "view users" buttons are fading in or out can probably crash the app, because the fade's start or end action runs after the screen's view is gone. The fade should finish without crashing, whenever the user navigates away.

The fade of `viewUsersButtonContainer` sets the container visible in `withStartAction` and invisible in `withEndAction`. Both lambdas read `binding` when they run, not when the animation is built. The end action runs only after `duration`, and the start action may also be deferred. If the fragment's view is destroyed in that gap, `binding` is probably a backed property that throws or is null after `onDestroyView`, so the callback fails. The fix is to read the container view once into a local `container` while the binding is still valid, and let both lambdas use that reference. The view can still be updated after it is detached, which does no harm.

The other option is to cancel the animator in `onDestroyView`. But that relies on every caller remembering to do it, and it could leave visibility half-set. Capturing the view keeps the fix in one place. The call to `animate()` still goes through `binding` directly, which is fine because it runs synchronously. A test should start the fade, destroy the view before it ends, let the animation finish, and check that nothing throws.